The constructor and `checkVersion` in `VersionViewModel` are harder to read than they need to be. The constructor keeps temporary locals that only hold `Boolean.TRUE` and `Boolean.FALSE`, and the network check casts a value that is probably already typed as `Boolean`. I want this cleaned up so the initial state of each field can be seen at a glance and the availability check reads plainly. Behaviour must not change: the same initial values, the same launch order, and the same loading and network logic.

Today the constructor creates one structural equality policy. It stores `Boolean.TRUE` in a local `trueValue` and `Boolean.FALSE` in `falseValue`, and then passes those locals to `mutableStateOf` for `isNetworkAvailable`, `showMessage`, an unassigned state whose return value is dropped, and `isLoading`. The locals add nothing. They are the boxed constants themselves, so writing `Boolean.TRUE` and `Boolean.FALSE` directly at each call gives the same objects and the same starting values. `checkVersion` casts `isNetworkAvailable.getValue()` to `Boolean` before the implicit unboxing, which only adds noise.

I plan to inline the constants at every `mutableStateOf` call and drop the cast. Dropping the cast only compiles if `isNetworkAvailable` is declared with a `Boolean` type argument and not as a raw state. I still need to check the field declaration, and if it is raw I will give it the parameter. Unboxing behaves the same either way: a null value would fail in the cast version too, so nothing new is introduced. The unassigned `mutableStateOf` call keeps its comment and stays where it is. Whether it should exist at all is a separate question from this readability pass. The coroutine launch stays last, after every field is assigned, as its comment requires.

No other file should need changes. A test should pin the observable behaviour. A fresh view model has `isNetworkAvailable` true, while `showMessage` and `isLoading` are false. The message starts as the update notice. Calling `checkVersion` while the network is available sets `isLoading` to true.